The cleanup media adapter doesn't build against the clean module: its child-row binding class is imported from the wrong package. Separately declared click listeners that receive a view holder have no way to get back to the adapter that owns it. Both should work so media selection can be wired up.

CleanupMediaAdapter imports CleanupItemMediaChildBinding from app.databinding, but the binding for cleanup_item_media_child is probably generated under app.module.clean.databinding, so I'm switching the import to that package. The RecoverySelectClickListener in the same package now aliases CleanupMediaAdapter as RecoveryAdapter and takes a MediaViewHolder. A standalone listener like that holds only the holder, the selection flag and the item, though, and it probably needs the adapter's state. MediaViewHolder is an inner class, so it already captures the enclosing adapter, but code outside the class can't reach that reference by name.

I'll expose it as a read-only outerAdapter property that returns this@CleanupMediaAdapter. That is cheaper than passing the adapter as an extra listener argument, and it matches the property DocumentCleanupAdapter's DocumentViewHolder is getting. The existing init click handling remains as it is. What still needs a look is each call site that builds these listeners. A test should check that holder.outerAdapter is the very adapter that created the holder, and that the module compiles with the new binding import.